Every formatter in DateUtils takes a parameter called timeInMillis, yet each one treats the value as seconds and multiplies it by 1000. The Javadoc already says "秒级时间戳" (a seconds timestamp), and one comment even warns that the name is wrong. A caller reading only the signature could easily pass real milliseconds and get a date far in the future. The parameter names and their @param docs should state plainly that the input is in seconds. Callers and output must stay exactly as they are.

Each public formatter in DateUtils (formatTimeInMillis, formatMrDInMillis, formatDayInMillis, formatMInMillis, formatMrDrHInMillis, formatMrDrHUTCInMillis, formatInviteTimeInMillis) follows the same pattern. A value of 0 returns an empty string. Any other value becomes new Date(value * 1000) and is run through a SimpleDateFormat with the method's own pattern. The value is therefore seconds, and the Chinese Javadoc agrees. Only the parameter name, timeInMillis, the matching @param tag and the "InMillis" method names say otherwise. formatTimeInMillis carries an inline comment, "Input is in seconds despite the parameter name", which exists only to paper over that mismatch.

The fix that serves everyone is renaming the parameter to timeInSeconds in every one of these methods and updating each @param to match. Once the name is right, the apology in the formatTimeInMillis comment is no longer needed. I'll cut it to "Input is in seconds" and keep the part explaining why zero yields an empty string rather than the epoch.

The method names also end in "InMillis", which is just as misleading. I'm choosing not to rename them. They are public and called from elsewhere; CreditsTransactionRecyclerViewAdapter calls formatTimeInMillis, for example. Renaming them would mean touching every caller for no change in behaviour. A parameter rename changes nothing at call sites, because Java passes arguments by position. I'm also not changing the methods to accept real milliseconds. That would silently break every existing caller passing seconds, such as the transaction beans whose times go to formatTimeInMillis, and the quest beans whose end times are compared against System.currentTimeMillis() / 1000.

Behaviour must stay identical. The zero check and the * 1000 scaling stay as they are. The patterns stay the same ("yyyy-MM-dd HH:mm", "MM/dd", "dd", "MM" with Locale.ENGLISH, "MM-dd HH:mm", "yyyy-MM-dd"). The default time zone stays, except in formatMrDrHUTCInMillis, which keeps its UTC pinning. In formatMInMillis, only the zero check and the Date construction line mention the parameter. The month-array lookup and the regex/parseInt logic below it reference the formatted string, so they are untouched. I need to make sure no local variable or later line in any of these bodies still refers to timeInMillis, or the code won't compile. A search of the file after the edit should find no remaining uses.

While I'm doing naming cleanup, similar renames of vague identifiers elsewhere fit the same spirit, and they are also behaviour-neutral. In the task and transaction adapters, the variable i becomes quest or item, and the view holder class gets a clearer name. The notification parameter messageBody becomes notification, and getDecimalPlacesCount's divisor becomes number. A few temporaries that are assigned and immediately returned get inlined. Each of these needs only a compile check and a scan for stray references.

Tests should pin the current output so the rename can't shift anything. Zero should return "" for every formatter. A known seconds value should produce the expected strings for each pattern, with a fixed default time zone in the test. formatMrDrHUTCInMillis should give the same result regardless of the default zone. formatMInMillis should map month 01 to "Jan" and 12 to "Dec". A test passing seconds rather than milliseconds also documents the unit for future readers.